The home game screen's themed content factory calls the HomeGameComposables entry points under their old names. Those entry points are being renamed so that each name says what it renders. The factory must render the same composables as before under the new names, so the home screen keeps building.

ThemeContentFactory is a Function2 that switches on a case index. Case 0 and case 1 each check whether the changed-flags value masked with 3 equals 2 while the composer reports it can skip; if so they call N() to skip the group. Otherwise case 0 calls HomeGameComposables.content and case 1 calls HomeGameComposables.header, each with 0 and the composer, and both return Unit.INSTANCE. The composables themselves are being renamed elsewhere: content becomes PagingList and header becomes ContentSection. That means these two call sites no longer resolve to the old names.

I update only the two call targets. The skip check, the arguments and the return value stay exactly as they are. A compatibility alias is not worth adding, because the rename is internal to the home screen and aliases would leave two names for one thing. Other callers of the old names probably exist and still need a look. A test should check that both cases still render their composables and still skip when the composer allows it.